The token-renewal helpers only accept results typed as `ApiResult<BaseResponse>`, and they hand back `ApiResult<Any?>`. Service calls that return other DTOs, such as flight grids, trip details, booking state or new options and my-trips calls, cannot pass their results through the timeout check and retry without awkward type juggling. The helpers should work with any response type and return that same type, so every endpoint can get expired-token renewal and a retry.

Today `renewToken` and both overloads of `verifyTimeoutExceptionAndTriggerTokenRenewal` are pinned to `ApiResult<BaseResponse>`. The retry lambda must also produce `ApiResult<BaseResponse>`. The verify functions return `ApiResult<Any?>`, so many callers cast the result back. A result such as `ApiResult<FlightResponseDto>` or `ApiResult<BookingResponseDto>` does not fit the parameter type. The helpers' bodies only inspect whether the value is an `ApiResult.Error`, pass other results through unchanged, and may re-run the original request, so nothing in them needs `BaseResponse` specifically.

I plan to make all three functions generic in `T`. The response, the `originalRequest` lambda and the return value then share one type, and the compiler ties the retried result to the original one. I considered widening the parameter to `ApiResult<Any?>` instead, but that would keep callers casting. I also keep the `triggerOriginalRequest` default and the single-argument overload, so a check-only path remains for callers without a retry lambda.

Call sites need to follow. Several use parameter names that do not exist: `originalResult`/`retryApiOperation`, `origin`/`retryBlock`, `result`/`retry`. Those become `apiResponse` and `originalRequest`. One membership call passes `this` as an extra argument, and that has to go. The new options and my-trips services can rely on the generic signature. A test should pin down three things. A Success or ConnectionError comes back unchanged. An expired-token Error triggers renewal and returns the retried request's typed result. With `triggerOriginalRequest` false, the original request is not re-run.